The frozen-account exchange case (bonus centre refuses the consume with 1022, the reply is 303, and the 40 points of privilege come back after the reply) lives in its own test. That test rebuilds the whole membership, privilege and points setup, and its cleanup deletes every privilege row tagged with the shared test marker, which other tests may rely on. Cover the same behaviour within the existing privilege-backed exchange test instead, so the scenario stays pinned down without duplicated fixtures or cleanup that reaches beyond its own user.

The standalone test builds everything from nothing. It starts BonusCentre, logs in, inserts a jinzuan_membership row, inserts a jinzuan_privilege row with inputBy 'c3test', inserts a jinzuan_privilegereceiveinfo row with 50 available, and gives the user 100 points. It then sets bonusStatus=1 in userbonus and calls dobonusexchange with exchangemoney=2. It expects rtn 303, an unchanged balance of 100, and availableValue returning to 50 within about 50 polls of 100 ms. Its finally block deletes the user's receive info and history, the jinzuanbiz exchange rows and all privilege rows with inputBy='c3test'.

The test just above it already has this fixture. It has a member with a privilege, a points account, and an exchange request prefix it reuses with different trailing values. At the end of its try block the balance sits at 60 after the earlier refusal checks. Having two tests build the same state is duplication. The broad delete on inputBy='c3test' is the bigger issue. It removes privilege rows no matter which test inserted them, so running the tests in some orders or side by side can pull the privilege out from under the other test. Its single delete on jinzuan_bonusexchangecoin also does not wait the way the existing test's cleanup does. That cleanup keeps retrying until a row is actually deleted, probably because that row is written asynchronously.

I will add the frozen-account case as a final step of the existing test. The privilege at that point has been partly used by the earlier exchanges, so I first reset jinzuan_privilegereceiveinfo.availableValue to 50 for this user, which gives a known starting point. Then I freeze the account through userbonus, passing uid as a string as the removed test did, and send the next request in the sequence as exchange + 2. Using + 1 again could collide with the request already refused. The assertions carry over with the adjusted balance. rtn must be 303. BonusCentre.bonusNum must still be 60, because the refused consume takes nothing. availableValue must get back to 50 under the same polling bound, since the refund happens after the reply and an immediate read could see the deducted value.

I also considered keeping the standalone test and narrowing its cleanup to its own user. That still leaves the duplicated setup, and nothing in the scenario needs a fresh user. The existing finally block already cleans this user's rows and calls BonusCentre.deleteUser, so the new step needs no extra teardown.

There is one edge case to watch. Freezing at the end means nothing after it in the test depends on the account being active. The cleanup after the frozen step still has to work, and its waiting loop on jinzuan_bonusexchangecoin probably depends on rows from the earlier successful exchange, not this one. I still need to check that a refused exchange does not leave an extra row that changes what that loop sees.

What the test pins down is the rollback path. When the bonus centre refuses, the user sees 303, the points balance stays the same, and the privilege deducted for the attempt is returned asynchronously in full to its prior value. A partial refund or no refund would make the poll time out at a value other than 50.